Two tests in the matches-tab test class repeat the same long setup word for word. In each, Cara sends Ann an InstaChat, Ann's home is opened, the chat tab is chosen, the feed pager is moved to the InstaChat page, and the test waits until the InstaChat list holds Cara's conversation. The copies can drift apart, and every further InstaChat test would need another one. The setup should be written once and reused by both tests, with each test behaving exactly as it does today. The nullable `insta!!` handling in the test bodies should also go away.

Right now `anAdRowsDialogOpensTheRemoveAdsPaywallAndTheTerms` and `aFurtherInstaChatPageIsAddedToTheListShown` both start the same way. Cara POSTs an instachat interaction to `users-api/interactions?mode=love` with Ann's cognito id and "Hi from Cara". Then `pair.openHome()` runs, then `pair.chatTab()`, and the `UserFeedFragment` pager is set to item 1. Finally each test polls with `idleUntil(30)` until a non-null `InstaChatFragment` exists whose view model's conversations include one with `userId == cara.sub`. The result lands in a nullable `var insta`, so the rest of each test is full of `insta!!`.

I'll move that sequence into a private helper that takes the `ChatPair` and the `ChatPair.Other` and returns a non-null `InstaChatFragment`. It keeps the assertion "the InstaChat list shows Cara's" and its 30-second wait inside. Because that assertion fails the test when the list never appears, the helper can return `insta!!` once at the end, and callers get a plain value. It also seems more natural to keep creating `pair` and `cara` in the test itself. The helper then takes them as parameters, since both tests still use them afterward (`cara.sub`, and the pair for later steps).

One catch is that the ad test uses the return value of `pair.openHome()` as `home`. It passes `home` as the context when it builds the `MaxNativeAdView`. I could have the helper return both the activity and the fragment, but that makes the call sites uglier. Instead the test can take `insta.requireActivity()`. After the wait succeeds the fragment is attached, so `requireActivity()` should return the activity that `openHome()` started. That is probably the same object; the type `openHome()` returns is worth a quick check, but only a context is needed here anyway. In the helper, `openHome()`'s result is simply ignored.

Nothing else changes. The further-page test still runs `idleUntil(2) { false }` after the setup. Both tests swap `insta!!.instaChatViewModel` and `insta!!.binding.recyclerView` for direct access. The assertion messages, the POST payload and the order of steps stay exactly the same, so a failure reports as it did before. A short doc comment on the helper will say what state it leaves Ann's home in.

No new tests are needed; this is a test-only refactor. The two existing tests must still pass. The ad test must still see the ad row bound and the dialogs open, and the further-page test must still see the added conversation. Both show that the helper reproduces the old setup.